Three screens are missing what they need when they open. The e-mail notification settings screen never gets a snackbar helper, though its rows use it to report failures. The password recovery screen, reached from sign-in, never gets its list: the e-mail entry row and the "mail sent" notice. The course details screen never gets its list of the course header and numbered lessons, nor its account mode and screen router. These screens should open fully wired, like the other cabinet screens, so users can manage notifications, recover a password and browse a course's lessons.

The injector in CabinetScreens is a `when` over the attaching fragment's type. Each branch fills in that fragment's fields: adapters, layout manager providers, navigators and helpers. EmailNotificationsFragment, PasswordRecoveryFragment and CourseDetailsFragment have no branch, so nothing is set for them. EmailNotificationsFragment declares `snackbar` as a `lateinit` SnackbarController and passes it to its subscription rows when it binds, so that screen probably fails as soon as it binds. The other two probably fail in the same way on their adapter or router fields.

Each screen gets its own branch, following the pattern already in the file. The notifications screen only needs `component.helperProvider.get()`. For password recovery, the e-mail input row must work against the same PasswordRecoveryLayoutViewModel the screen uses, not a fresh one. So I hand EmailInputComponent a ValueProvider that asks `ViewModelProvider(f)` for it. Doing this lazily matters, because at attach time the fragment is not created yet and fetching the view model then would be premature. The notice only needs a SimpleLayoutComponent over `item_email_sent`, and the screen gets the usual layout manager. For course details, the lesson rows are TpLessonViewModel instances built through an AdapterViewModelFactory, keyed by class, from store, navigator and resources. This is the same factory approach as other row types, rather than creating view models inside the component. The header is a plain layout component. The fragment also gets `accountModeProvider` and `screenRouter`.

Password recovery lives under the auth activity, not the cabinet. The injector must therefore also be registered as a fragment lifecycle callback on the auth activity's fragment manager, recursively so nested fragments are covered. Otherwise this branch would never run. The auth store module also needs a password middleware for the recovery requests. Sign-in screens beyond the PIN setup need their navigation actions routed through AuthNavigation. Those changes sit alongside this one, and I still need to check that AuthNavigation's routes include the recovery screen. I also need to confirm that `owner`, `layoutManager`, `store` and `navigator` in this function are usable for an auth-activity fragment, not only cabinet ones.

A test should attach each of the three fragments through the injector and check the following. The snackbar is set on the notifications screen. The recovery adapter maps both row types, and the view model reached through the row's provider is the same instance the fragment uses. The course details adapter maps the header and lesson classes, and its account mode provider and router are set.